When the preset songs tab of the library is put on the back stack, its view is destroyed. Its folder, search and current-track subscriptions stay attached to the fragment itself, though. The tab should let go of its folder's files along with its view, so a hidden, view-less fragment stops reacting to updates.

Today PresetSongsFragment observes its view model's getFiles(), getUpToParent(), the SearchQueryStorage filter query and CurrentTrack with the fragment as the lifecycle owner. When another fragment replaces it on the back stack, onDestroyView runs but the fragment stays created. So those observers remain active against an adapter tied to a dead view. Because each view creation re-registers them, returning would probably stack duplicate observers too. The fix is to pass getViewLifecycleOwner() at all four observe calls. They are registered during view setup, so the view lifecycle is the right scope, and LiveData removes them itself when the view is destroyed. I prefer that to removing observers by hand in onDestroyView.

The test extends the library flow in LibraryFragmentTest. After browsing into "Live", it shows a plain Fragment on top with back-stack flag true and idles the main looper. It then asserts that the PresetLocalViewModel obtained from the host activity no longer has observers on getFiles(). I still need to check that this view model is scoped to the activity, or the assertion would read a different instance.